The table classes' onUpgrade methods compare oldVersion against bare numbers like 4, 6, 7 and 8. Nothing ties these numbers to the helper's versioning, so readers can't easily trace which schema step each branch belongs to. Each check should refer to a named database version that the helper owns.

In this tracking-info table, onUpgrade returns early when newVersion is not above oldVersion. It then calls onCreate when oldVersion is below 4. Otherwise, below 6, it adds the serialnum column to the old trackingids table and renames it. The same bare 4, 7, 8 and 2 checks appear across the other table classes. I want each threshold to read as a named version that MaintenanceSQLiteHelper holds, as DBV2, DBV4, DBV6, DBV7 and DBV8, so every table uses one definition. I'd rather reference the helper's constants than have each table define its own local constant, because local copies could drift apart.

This must be a pure rename. Each constant has to equal the literal it replaces, and the strict less-than comparisons and the if/else-if structure stay as they are. The helper needs a look to confirm those values exist. Each table file needs the import. A test should upgrade from versions 3, 5 and 6 and pin down that the trackinginfo table exists with a serialnum column and that earlier rows survive.